Two problems on the settings screen. When the app comes back after a long ad has earned a feeding reward, the reward should switch fish feeding on and show the first row's icon as selected; it probably doesn't yet. Also, after scrolling the fish options list down and back up, rows should keep their intended clickable state.

Two behaviours need pinning in the MyTab tests. The first is the feed reward. When the adlongforfeed_key preference is true and the tab is opened by click(1), the resume path should set feed_fish to true. The image of the list's first child should also be visible, so the user sees feeding is on. I probably need to look at how MyTab handles its first resume: it likely reads the reward flag after the list has already been bound, or doesn't refresh the row. Whether the flag is cleared afterwards still needs checking.

The second is view recycling. The adapters reuse convertView, so a clickable flag or a hidden icon set on one position leaks into whatever row reuses that view. The ThemePickerFragment adapter now resets the icon size, the visibility and the clickable flag. I expect the fish options adapter, opened with MyTab.openFragment(0), needs the same reset for every position, not only the special ones. The test scrolls the list by 1000 and back, then checks each visible row. Only positions 0 and 5 may be clickable, and those are probably rows meant to swallow item clicks. Every other row must not be, so it still reaches the list's item handler.